The support screen's common-service grid no longer builds. The RBAdapter call that hands it the list of services uses a method name the adapter no longer accepts. This happens during a broader adapter and helper API cleanup. The grid should compile again and keep showing the services as before.

SupportFragment builds rvCommonService as a three-column grid with a CantScrollVerticallyGridLayoutManager and a thin gray item decoration. It gives the grid an RBAdapter typed to SupportInfo.CommonServiceList.CommonServiceInfo. The adapter is configured by chaining setLayoutId with item_support_common_service, then a call that passes item.service_list, then setConverter. Other call sites are being moved to renamed APIs in the same pass: LoadingDialog now uses setMessage, show and dismiss, and SimpleListAdapter now takes a type argument. RBAdapter's data setter is probably being renamed to setItems as part of that, which leaves setData here pointing at nothing.

The smallest fix is to rename the call and keep the chain as it is. That works only if setItems returns the adapter, so that setConverter can still follow it. Other RBAdapter users elsewhere probably need the same rename, and I still have to check them. There is nothing to unit-test beyond a successful build. After that, a manual check that the grid still shows every service item and that the hot badge logic in the converter still runs is enough.